The circular image view misbehaves when its image changes quickly or is cleared. Setting a null drawable does not clear the view and leaves the old image up. An earlier, slower crop can land after a newer one and overwrite the newer image. Each call should show only the latest image or clear the view.

Today, when the context is available, CircleImageView.setImageDrawable passes every drawable, null included, to Glide for a circleCrop and hands the result to super through an anonymous SimpleTarget. Nothing keeps hold of that target. Two things go wrong. A null drawable does not blank the view straight away, because it goes through Glide like any other image. Worse, when the image is set twice in a row, both requests stay alive, so whichever finishes last wins. That can be the stale one.

My fix is to keep the current target in a field. At the start of each available-context call I clear it through Glide.with(context).clear, which cancels the old request before a new one starts. A null drawable then goes straight to super.setImageDrawable(null) and returns, with no crop. I prefer this to checking the drawable inside the callback because cancelling also frees the request.

The doc comment has to say that null clears the view. A test should check that the second of two quick calls is the one shown, and that a null call clears the view.